Tapping a home-screen advert banner opens the banner page, but the user earns no health coins for it, even though sharing already awards coins. The banner-click reward needs to work. When a signed-in user opens a banner, the server should be told which banner was clicked. If coins are granted, a "+N健康币" toast should appear. Users who are not signed in should get nothing.

Right now `clickBanner(uid, password, bannerorder)` in MineRankHelper has an empty body, and `initClickBannerRQ()` is empty too. So callers invoke it and nothing happens. The neighbouring helpers such as the share-info coin request already follow a clear pattern: a `BaseRequest<GetScoreAndCoinResponse>` field, a `GsonResponseListener` that sets an operation name and logs the response to the error log folder, and a toast of "+" plus the coin amount and "健康币" when the state is "1". I'll copy that pattern against `URLs.getClickbanner()` instead of inventing a separate request mechanism. That keeps logging and toasts consistent.

In `clickBanner` I guard on `UserInfoManager.hasAuthor(mContext)`. I build the request lazily, or cancel an in-flight one so that repeated taps don't stack up. Then I post `makeCommonConfig(uid, password)` with `bannerorder` added. The toast only shows if `getUserCoin()` is non-empty and not "0", so a click the server doesn't reward stays silent. Errors and local responses are ignored, as in the other coin requests.

A test should sign in, tap a clickable advert page, and check that the banner viewer receives the URL and `bannerorder` "0". After the delay before the award, it should expect a "+1健康币" toast and the backend coin count going up by one. It should also check that sharing afterwards still adds its own coins on top.